When the time bar is hidden or shown on the video controller overlay, its layout does not update: the bar, track and knob keep their old sizes until something else forces a relayout. Also, once the controls are hidden, a pending auto-hide can still fire. Toggling the time bar should take effect right away, and hiding should leave no stale hide pending.

setTimeBarHidden in FroyoControllerOverlay only stores timeBarHidden and calls showControls. onLayout is what sizes the bar, track and knob according to that flag, and changing a field does not trigger a layout pass. So the visible geometry stays stale until some unrelated relayout happens. Calling invalidate would not help, because it only redraws with the old bounds. Calling requestLayout right after the field is set is the direct fix. The hide path sets controlsHidden, takes focus and invalidates, but it leaves any scheduled auto-hide in place. A probably-posted hide runnable could then fire against controls that are already hidden.

Calling cancelAutoHide there makes hiding final until showControls runs again. I still need to check that showControls reschedules the hide, so the cancel does not suppress it later. A test should toggle setTimeBarHidden and check that the overlay is marked as needing layout with the new sizes. It should also check that no auto-hide callback stays pending after the controls are hidden.